MultiHandler, along with several neighbouring classes, calls collection and view helpers through local wrapper classes (CollectionSizes, CollectionUtils2, CommonUtils) that only duplicate library routines. These calls should go to the Kotlin standard library collection functions and the project's editorial Utils helper. That removes a layer of indirection and keeps helper usage consistent across the codebase.

In MultiHandler the flow-building path sizes its ArrayList with CollectionSizes.collectionSizeOrDefault. It maps each matching RequestFilter to filter.track(workState.constraints), then copies the result with CollectionUtils2.toList before it makes the Collector2 array for FlowCollectorWrapper. Separately, the schoolProfileFragment view toggling goes through CommonUtils.toggleViews with the context, targetView and an array holding otherView and extraView. These are one-off wrappers. The same operations exist as CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList, and probably Utils.changeVisibility in the uecoreeditorial utils package. That is the helper the visibility call should reach.

I'll import CollectionsKt and Utils and point the three calls at them. The arguments stay as they are, and so do the capacity default of 10, the cast to Collector2[] and the distinctUntilChanged wrapping. Other classes make the same kinds of calls, for example joinToString, plus/take and trace sections, and need the same migration. Where the argument shapes differ, such as joinToString, each call site needs care. For MultiHandler, a test should confirm that the returned flow still combines one tracked flow per matching filter, and that the visibility of the three views toggles as before.